When reading the SCM dialog's input pages fails, the error is only printed and Apply still runs: frequency data is built and the run starts with half-filled parameters. A failure on either page should stop Apply instead of running on incomplete input.

Right now getInputParameters creates an SCMInputParameters and asks inputMetaMatrixPage and then inputOptimizationParametersPage to fill it. Any exception is caught, its stack trace is printed, and the partly populated object is returned anyway. applyClicked then passes it straight to scmController.createFrequencyData with the selected input meta-matrix and carries on, so a bad page silently turns into a run on garbage. If the first page throws, the second page never fills anything.

I keep the catch and the printed trace, but return null from the catch so callers can tell failure from success. applyClicked checks for null and returns before createFrequencyData or anything after it runs. The null return is a small contract change, so any other caller of getInputParameters still needs a look to handle it. A test should make either page throw, then check that getInputParameters returns null and that Apply never reaches createFrequencyData.